The game result screen has two problems. When a game is played at difficulty 0, no card is requested, yet the card-loading progress still shows. And the bonus score it displays is one less than the real improvement over the saved best. Both should be right, and tests should cover both.

In GameResultActivity there is a branch that skips the card request and just calls setResultScreen(false). That branch never hides mCardProgressLoadingLayout, so the spinner is left showing when no card is coming. I'll set that layout to GONE before setResultScreen(false) in the else branch. I'd rather do that than touch the layout XML default, because the card-request path probably depends on the layout being visible.

The bonus text is formatted from bonus_score-1, but bonus_score is already the new score minus the stored score. So it is off by one. I'll pass bonus_score itself to setTextComma.

In GameResultTest, the difficulty-0 mirror case should check that the card-loading layout is GONE. The case for a new best on difficulty 1 should check that the bonus text is "5,000", which matches the stored 5000.